The stove state cell crashes when the device has no "LStoveStatus" or "RStoveStatus" parameter, or when no device is found at all. Binding should cope with a missing stove status: show what is available and not bring down the view.

When the cell binds, it looks up the device as `community` and then reads the left and right stove status through `getParamImpl`. It casts each result with a non-null `as LStoveStatusImpl` or `as RStoveStatusImpl`. If `community` or `mDevice` is null, the safe call gives null. If the parameter is simply absent, `getParamImpl` probably returns null too. Either way the non-null cast throws a NullPointerException or TypeCastException. The surrounding try only catches `ParamUnInitException`, so that exception escapes. The later `?.addOnParamChangeListener` calls show that a null status was always meant to be tolerated.

The smallest fix is to cast to the nullable types `LStoveStatusImpl?` and `RStoveStatusImpl?`. A null then flows into the optional fields, the listener registration is skipped, and `showStoveState()` still runs. I prefer this to widening the catch, which would hide real errors. `as?` would also swallow a wrong type silently, and that is not the bug here. `showStoveState()` still needs a look to confirm it handles null statuses. A test should bind with a device lacking one or both parameters, and with no device, and check that nothing throws.